The device-manager events for admin operations have names that say nothing about what they report. Unbinding admin posts a LabelEvent, binding posts a DeviceOperationEvent, and the admin lookup posts a MessageEvent. This makes subscribers hard to read and easy to wire to the wrong event. Each event should be named after the request it answers.

Right now UnbindAdminErrorListener posts a LabelEvent with code -2 when the unbind-admin request fails on the network. Its javadoc says the same, and contrasts that with -3 for responses that fail to parse. LabelEvent is only a thin subclass of DeviceEvent, documented as the answer to giving up the administrator right on a box. Its name hides that role. A subscriber reading onEvent(LabelEvent) has no clue it is about unbinding admin. The same problem applies to DeviceOperationEvent for bind admin and MessageEvent for the admin lookup.

I'll rename the classes rather than add new ones beside the old ones. Keeping both would let some posters and subscribers drift onto different types, and EventBus would then quietly deliver nothing. So every construction site has to move together: both unbind listeners, the -5 path in XZBDeviceManager, and the bind and get-admin equivalents. The codes and constructor arguments stay exactly as they are; only the type and the javadoc wording change. Subscribers elsewhere probably still reference the old names and need a look. A test should check that a network error posts an UnbindAdminEvent with code -2 and the given deviceId and userId.